The filter-house binding class and its sibling view binding classes depend on two unclear helpers, o0e for the binding interface and jc1.n for the child-view lookup. Their names say nothing about what they do, and the classes fall outside the standard AndroidX view-binding contract that the rest of the tooling expects. These bindings should implement the standard view-binding interface and use the standard child-view lookup. Behaviour must stay the same: bind either returns an instance with every field set or throws for the first missing id.

Today FilterHouseBinding implements o0e and looks up its four required children with jc1.n(view, id). The four children are houseAreaFilter, houseFloorsFilter, houseYearFilter and landAreaFilter. Each result is cast to its filter view type. A null result breaks out of the missingId block, so id still holds the id that was missing. The names o0e and jc1 are unclear. From how they are used, o0e is probably the view-binding interface and jc1.n probably the find-child-view-by-id helper. One sibling, ItemBankOffersLoadingBinding, already implements a type named ViewBinding, but it imports it from the same unclear package and still calls jc1.n.

I plan to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding a readable wrapper around jc1 would keep the indirection and would still leave the classes off the library interface. I also need to confirm that the AndroidX viewbinding dependency is on the classpath of each module that owns these bindings. The same edit applies across the other binding classes, such as FragmentFilterBuyBinding, FragmentFilterNewBuildingsBinding and ItemBankOffersLoadingBinding, and probably more. Any callers that type against o0e still need a look so they accept ViewBinding.

The edge cases are the control flow and the lookup semantics. The order of the lookups decides which id gets reported when several are missing, so I keep the order and the missingId labels exactly as they are. The standard lookup has to return null for an absent child, the same way jc1.n does now. A test should inflate filter_house, bind it, and check that all fields are non-null and that getRoot returns the LinearLayout. Binding a view that lacks houseAreaFilter should throw and name that id.